Saving a club from the map screen never writes it through the map data layer. The first step of the save only reloads the club's data, so edits made in the app are not persisted there. Saving a club should actually store it, and should stop before the database save if that store fails.

In ClubSaveRunnable, both branches of the switch start by calling activity.mapDataLoader.loadClubData(club) and treat a result without "ERROR" as success. On success they post a UI task and then call activity.trailDatabase.saveClub(club). So the first stage of a "save" is really a load, and the club is never written through mapDataLoader. The inline comment even describes saving as gated on loading. I want that first call to be mapDataLoader.saveClub(club) in both branches. I'll keep the same "ERROR" substring check, the same UI task numbers (16/17 and 15/13), and the same ordering where the database save runs only if the first step succeeds. The comment about loading also needs rewording.

mapDataLoader probably lacks a saveClub method that returns a status string, so it needs one in that class. I still need to check what its error string looks like so the contains("ERROR") check keeps working. A test should confirm that a successful save reaches both the loader's saveClub and trailDatabase.saveClub. It should also confirm that a loader error skips the database write and the follow-up UI task.